In the settings screen, the field that holds the grey text colour for the update button (btn_new_version) is called `enableColor`, even though it is only applied when the button is disabled. Its Javadoc already says "while it is disabled". The name misleads anyone reading or extending the update-button logic, so it should be renamed to match how it is used. Behaviour stays unchanged.

The `Setting` activity keeps a private int, `enableColor`, set to 0xFFAAAAAA. The Javadoc describes it as the text colour for btn_new_version while the button is disabled. Every use I find pairs it with `btn_new_version.setEnabled(false)`. One is the handler's case 8, one is the initial setup where the button starts disabled until message 7 enables it, and one is the no-network branch before the version page opens. So the value is right and only the name is wrong. A reader who sees `setTextColor(enableColor)` would reasonably expect it to mark the enabled state, which could lead someone to reuse it in the enabling path.

I am renaming it to `disabledColor` and not adding a matching enabled colour. Whatever case 7 does to restore the text colour is a separate question and needs its own look. The field is private, so the rename is confined to this class. I need to update the declaration and all three `setTextColor` calls, and I should search the class for any remaining reference so it still compiles. Nothing observable changes, so there is no new behaviour for a test to pin. At most, a check that the button shows 0xFFAAAAAA whenever it is disabled would confirm it.